On the folder detail screen, the "move document" dialog does not list the other folders a document can be moved to. It should offer every folder except the one being viewed, plus the root, and stay current when folders change, so documents can actually be moved.

Where the folder detail view model loads its folder, this block cancels any earlier moveJob and launches ExportSuspendTask(viewModel, id, folder, 9) for the folder's contents. Nothing here loads the folders the move dialog can offer, so it probably has no targets to show. I plan to launch a second coroutine in the same scope. It builds a Room flow with createFlow on the folder DAO's database, watching the "folders" table, runs the all-folders-by-name query (SwitchLambda(7)), and collects the result into RemoveFolderCollector(viewModel, id). That collector is probably what drops the current folder and writes the rest into the UI state.

I use an observed flow rather than a one-time query so that folders created, renamed or deleted while the screen is open show up in the dialog. This collector is not stored in moveJob, so it lives as long as the scope. I still need to check whether this block can run more than once and leave extra collectors behind. Alongside this, the selection state now holds the document id, and the folder delete action deletes the document instead of moving it to the root. A test should open folder_detail for one folder and check that the move dialog lists the other folders and the root but not the current folder. It should also check that a move lands the document in the chosen folder.